With the Delete click style, tapping a token can remove the wrong one. A tap that lands just past a token's drawn area, or at the boundary between two tokens, removes a token that only starts or ends at that offset. Only the token actually drawn under the finger should be removed.

Today, on ACTION_UP in Delete mode, I take the character offset from getOffsetForPosition and collect every TokenSpan that touches that offset. If the first span found does not start at the offset, the loop keeps it. If another span starts exactly at the offset, that one replaces it. The problem is that an offset is a character boundary, not a position on screen. A tap near the right edge of one token, or in the gap after it, resolves to an offset where the previous token ends and the next one begins. So a token gets picked even though the finger was not over it.

I plan to test against the drawn area instead. I convert the tap to the layout's horizontal coordinate by subtracting getTotalPaddingLeft and adding getScrollX. For each span I get its left edge from getLayout().getPrimaryHorizontal at the span start, and accept it only if x falls in the half-open range from left to left plus span.view.getWidth(). Because the range is half-open, a tap exactly on a shared edge goes to the token starting there, and a tap beyond every token leaves tapped null.

This checks horizontal position only. The vertical position is handled by the offset lookup, which probably matters with multi-line text. Tests should cover a tap in the middle of a token, a tap just past its right edge, a tap on a shared boundary, and a tap while the view is scrolled.